The telemetry reporting call in ParcelWriter.accept casts its arguments to the sink, proxy and record types it used before. Those no longer match what callers pass and what the client service returns. The report should still be sent as before.

Today accept casts obj2 to CompletionSink and the service to TelemetryServiceProxy, held as a BinderProxy2. It casts this.value to TelemetryRecord, then writes the proxy's descriptor as the interface token into a fresh Parcel. Once the surrounding types are consolidated, those casts name the wrong classes. The sink is probably a TaskResult, and getService() on ClientTelemetryClient probably returns a ClientTelemetryProxy typed as BinderProxy. Both still need a look.

For the record I cast to android.os.Parcelable instead of a new concrete class. The parcel writing only needs it to be parcelable, and a concrete type would tie this to one record class. The rest of the method should keep working unchanged, including proxy.descriptor and ParcelHelpers.marker, but I need to check that BinderProxy exposes descriptor. A test should confirm that the parcel starts with the proxy's interface token and that the record bytes follow it unchanged.